The equals methods of our serializable model classes, AgentApprovalQueue among them, compare fields through an ObjectUtils2 helper. Its method is sometimes called areEqual and sometimes equal. These classes should all use the same standard Kotlin runtime equality helper, so that equality is consistent and easier to maintain.

AgentApprovalQueue.equals compares userId and expiresAt with ObjectUtils2.areEqual. It compares revision and pendingCount directly with !=. Related models such as CredentialIdentity and ShellUser call ObjectUtils2.equal, while AgentPermission and Deployment use ObjectUtils2.areEqual. The same null-tolerant comparison is spelled several ways. Rather than settle on one ObjectUtils2 variant, I want every model to call Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime helper for null-tolerant equality, so nothing depends on our own helper for this.

In this class I add the import for kotlin.jvm.internal.Intrinsics and swap the two reference-field calls. The primitive comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match the old helper. That is worth confirming for expiresAt, which may be null. I apply the same swap across the other models. A test should pin equal and unequal pairs, including null userId or expiresAt on one side or both.